The domain manager no longer compiles against the current SDK core. It imports CustomDomainConfig from a package that is no longer where that class lives. It also reads the debug flag from the init params through an accessor name they no longer expose. Debug-mode receiver selection and custom-domain handling need to build and behave as before, consistent with the other SDK utilities.

DomainNameManager imports CustomDomainConfig from config, but the class now lives in remote. Other callers such as EngineUtils are moving to remote.CustomDomainConfig as well. The manager also calls getInitParams().isDebugMode() in two places. One is in the TYPE_RECEIVER_DEBUG case when building the path. The other is in the default domain setup, which picks the receiver TCP host in debug mode and the gateway host otherwise. The init params accessor is now isDebugModel(), which matches the renames elsewhere, like isUserAgentEnabled and isEnableDeferredDeeplink. So this file no longer compiles.

The fix is a direct rename: point the import at remote and call isDebugModel() at both sites. I also update the constructor Javadoc so it names the right accessor. I considered adding a compatibility alias on the init params, but that would leave two names for one flag. The rest of the codebase is converging on the new names.

Behaviour must not change. Debug mode is still read when an entry is stored, and init params must still be non-null on the first getInstance call. A test should check that with debug on, TYPE_RECEIVER_DEBUG resolves to the debugApi path and both receiver types get the receiver TCP host. With debug off, it should check that the receiver gets the gateway host. I should still grep for any remaining isDebugMode callers.